When copying a sound to a file fails, whether the source is not found or an I/O error happens part way, the menu choice still goes on and shares or sets that incomplete file as a ringtone. A failed copy should end the choice instead, so a broken file is never shared or set.

Right now the copy in SoundMenuHandler catches FileNotFoundException and IOException, logs them, and then falls through to the rest of the handler. The finally block still closes both streams, and afterward the code uses target. For example, the ringtone case calls c.b.a.b.a0.d.a with RingtoneManager.TYPE_RINGTONE and target. So a copy that fails part way leaves a truncated file, and that file gets set or shared as if it were fine. The comment even says the flow continues with whatever was written.

The simplest fix is to return true from each catch. Since finally still runs, the streams get closed before the method returns. I am returning true rather than false because I think it means the menu event was consumed. The error is logged, and nothing is shared or set. I also need to update both comments so they describe the new behaviour. A test should make the copy throw and then check that no ringtone is set and no share happens.